When a message's tags change after it has been displayed, the message view keeps showing the old wrapped text, because nothing on Message lets the view drop its stale layout. Updated messages should be re-laid out with their current tags. Tag validation should also use the link check.

Message today carries info, timestamp, contact, label and a tags array. The constructor fills tags from the input tokens and keeps only entries that pass ByteCodec.isValidTag on the lowercased text, so tags can hold nulls. There is nowhere to keep the TextWrapper that WrappedListView builds from label and tags. MainScreen, when handling an updated message that is not flagged 1 and has non-null tags, needs to clear that cached layout and call reloadMessages so the layout is rebuilt. So I give Message a public cachedLayout field that is null until first shown, and I note that null means "not built yet". Caching the layout on the message is simpler than keeping a separate map in the view.

The filter changes from isValidTag to ByteCodec.isLinkAt at offset 0. The null-slot behaviour stays, so anything reading tags still has to skip nulls; I'll update the comment to match. WrappedListView probably needs to read and fill cachedLayout, and I should check that. A test should confirm three things. After cachedLayout is cleared, the message re-wraps with its new tags. Non-link tokens stay null at their indexes. A message whose tags are null does not trigger a reload.